In the HostTest base class, MainActivities launched by a test keep their windows attached after the test ends. They are never torn down the way the end of a real process would tear them down. That leftover state can leak into later tests. Each test should clean up the windows of the activities it started.

The launch helper builds a MainActivity controller, binds DownloadService through shadowOf(app), and drives the activity through start, postCreate, resume and visible. The visible step attaches the decor view to the window manager. The @After stopHost method stops only the server. Nothing detaches those decor views, so each launched window probably stays attached after its test ends. Under Robolectric that may carry over into later tests, much as a dead process's windows would linger.

I'll have the base class record every MainActivity the helper returns, kept in a list field. In stopHost, for each recorded activity whose decor view isAttachedToWindow, I remove that view with the activity's getWindowManager().removeViewImmediate. The attached check covers activities that a test already finished or whose windows went away on their own, so the cleanup does not remove a view twice. I would rather do this than drive the controller through pause, stop and destroy. The comment I'm adding frames it as process death, and lifecycle callbacks would run app code the test never asked for. The server still stops after the windows come down. A test could check that a launched activity's decor view is no longer attached once stopHost has run.